The song-list dialogs in MoblieMusicMySongListActivity (rename, delete, and clear songs) look up their titles and confirm messages by raw integer resource IDs such as 2131165326. The code is hard to read because of this. It also breaks quietly whenever the generated resource table renumbers, and then the wrong text shows or a lookup fails. These lookups should refer to the named string resources so the code says which text it uses and stays correct across resource changes.

Right now showRenameDialog, showDeleteDialog and showRemoveDialog pass literal numbers to getResources().getString and getString. The delete and remove confirm messages are formatted with activity.musicList.getSongMenusName(), which is why both methods need musicList set. A literal only points at the right string as long as R is generated with the same numbering. Add or remove one resource and these numbers can shift onto unrelated text, and the compiler won't notice. The rename dialog already uses R.layout.fragment_dialog_edit and R.id.edittext, so R is presumably already imported here. I'll switch the string lookups to the named constants: rename_songlist, delete_songlist, delete_songlist_confirm, clean_song_in_songlist and clean_songlist_confirm. Resolving names by string at runtime with getIdentifier would also work, but it is slower and loses compile-time checking. The R constants are the obvious fit, and the sibling classes are being converted the same way.

The edge case that matters is the format argument. The two confirm strings must keep a placeholder that takes the song-list name, so I need to check that these resources really contain it and still match what the numbers pointed to. That holds especially for the rename title, which SongListDetailActivity shares through R.string.rename_songlist. Listener wiring and dialog construction stay as they are. A test should open each of the three dialogs and assert the title text, plus a confirm message that contains the list name.